Activity request codes throughout the order, bank-card and invite screens are bare integers such as 34, 35, 54, 55, 56 and 57. They are scattered across several activities and fragments. The launching call and the onActivityResult check have to agree, and nothing ties them together except matching literals and comments. A typo or a reused number silently breaks result handling. We want every request code defined once, named by purpose, and referenced everywhere it is used.

In OrderInfoActivity, three popup callbacks launch EditOrderActivity with the literal 35. Those are onEditClick on the to-confirm, to-finish and to-edit popups. OrderFragment also starts OrderInfoActivity with 35, and OrderRecycleActivity with 56. Other screens do the same. EditOrderActivity uses 34 for the customer picker. MyBankCardActivity and OrderInComeActivity use 54 and 55 for bank-card binding. WeixinInviteActivity checks 57. Several comments next to these calls warn that the number must match onActivityResult, which shows how fragile this is. I'll move the codes into a nested RequestCode holder in the existing com.dalmelia.mzg.core Constants class. The names describe purpose: REQUEST_EDIT_ORDER, REQUEST_SELECT_CUSTOMER, RECYCLE_ORDER, UPDATE_BANK_CARD, ADD_BANK_CARD and SHARE. Each file then imports Constants and uses the name wherever it used the literal, in the launch, the result check or both.

Per-class private constants would be the lighter option. I'm not taking it, because codes like 35 and 56 cross class boundaries: a fragment launches a screen that then launches another. A shared holder keeps them visible side by side, which makes collisions easy to spot. The values must stay exactly as they are, since result comparisons and any switch cases depend on them. MyBankCardActivity uses the code as a case label, so it has to remain a compile-time int constant. Files not covered here probably still need a look for leftover literals, such as wherever 57 is launched. A test should confirm each named code equals its previous number and that the codes are distinct.